When sharing a web page to WeChat, the share only goes out once the thumbnail image finishes loading. If that image fails to load (bad URL, network error), nothing is shared and the user gets no result. Sharing should still go through in that case, using the app's own icon as the thumbnail.

ShareImageTarget is a Glide SimpleTarget<Bitmap>. Its onResourceReady picks WECHAT_SESSION when shareType is "0" and WECHAT_TIMELINE otherwise, then calls ShareUtils.shareUrl with the WX API, the url, title, description and the loaded bitmap. Nothing handles failure. When Glide cannot fetch the thumbnail, onLoadFailed runs with the default behaviour, so the share call is never made and the tap on share does nothing.

I'll override onLoadFailed, call super, then decode R.mipmap.icon from the activity's resources with BitmapFactory.decodeResource and pass it to onResourceReady with a null transition. Reusing onResourceReady keeps one share path, so the title, description and session/timeline choice stay identical. Converting errorDrawable is not an option because it may be null. I should check that decoding a mipmap actually returns a bitmap and not null, for example if the icon is ever an adaptive or vector drawable. I should also check that the bitmap fits WeChat's thumbnail size limits, or that ImageUtils already scales it. A test should make the load fail and confirm that shareUrl is called once with the icon bitmap and the right share type.